The goal-subjects test fixture writes the code-health findings CSV in an old layout with only path and finding columns. The real analysis output now has path, scope, target, issue and indication columns. The fixture should match that layout so the test exercises realistic input.

The test goalSubjectsTellWhetherGitStillTracksTheRecommendedFiles writes a code-health-findings.csv with the header "path,finding" and one finding each for r/A.java and r/B.java. The finding_result function's doc comment describes the analysis file as path, scope, target, issue, indication. That leaves the fixture out of step with the format the code reads. If the reader looks up columns by name, a stale header could hide a mismatch or make the test pass for the wrong reason.

I'll rewrite the fixture to "path,scope,target,issue". Each row becomes function scope, with targets f and g and the same issue text as before. The target f for r/A.java matches its recommendation target, which keeps the fixture coherent. I'm leaving out the indication column because the test probably doesn't need it, though I should check that the reader tolerates a missing trailing column. Assertions about Gone.java having no findings, because it is untracked, should stay valid.